The splash ad screen cannot be opened through the router today, because the "/login/AdsActivity" path is not registered in the login group. Navigating there should open the ad with its countdown and then go home, so the splash ad can actually be reached.

The login group's loadInto currently registers only LoginActivity as an activity, plus the two login fragments, which are FRAGMENT types. A build("/login/AdsActivity").navigation() call has no entry to find, so the ad screen never launches. AdsActivity lives in the same package as the login screens. The simplest fix follows the existing pattern: import it and put an ACTIVITY RouteMeta for it in the same atlas. It uses the lowercased path, the "login" group, no params, and the same -1 and -2147483648 values as LoginActivity. I won't invent a separate group for it, because its path already sits under /login.

The route string has to match what callers use exactly, including case. A test should navigate by the route, check that the ad frame shows one child containing "广告" and that the countdown ends in " 跳过", then idle 5 seconds and confirm a new HomeActivity opens while the ad finishes. It should also check that skipping or a failed ad load goes home at once.